The live-broadcast detail screen no longer builds against the reworked news-detail API. The presenter's view contracts now live in a different package and use different method names. The presenter's live-room setter, the article-open analytics call, the live fragment's list accessor and one ActivityUtils helper have also been renamed. The activity should compile again and behave as before: share URL from the detail, favorite buttons re-enabled after the query, the feed list refreshed on manual resume, and the live/replay branch still running its helper. The detail presenter is shared with other screens, so this screen must keep up.

The live detail activity implements the presenter's view callbacks. Right now it imports CollectView and CommentCallback from the newsdetail callback package. It overrides showCollectState, setCommentClosed, onCommentListLoaded, setCommented, showDetail and showCommentMessage. NewsDetailPresenter has been reworked. Its detail view is now driven through showProgress, showEmpty, setContentVisible and onDataLoaded on a CommentCallback in the newsdetail view package. On error it now calls setContentVisible(false) where it used to call setRefreshing(false). So this activity's overrides no longer match anything, and the compiler rejects every @Override.

I map each old override onto the new contract by what the presenter now calls, not by the old names. showDetail becomes onDataLoaded, which keeps the cast to NewsDetailResponse and the shortUrl extraction. The other three detail hooks, setCommented, setCommentClosed and onCommentListLoaded, have empty bodies here. I move them onto showProgress, setContentVisible and showEmpty. The parameter names is_commented, commentClosed and refresh no longer describe the values they receive, which is unclear but harmless while the bodies stay empty. It does mean this screen keeps ignoring the presenter's loading and error signals, including the new setContentVisible(false) on a failed load. That matches today's behavior. showCommentMessage no longer belongs to any interface the activity implements, so I keep the method and drop its @Override rather than delete it, since other code in the activity may still call it.

The favorite callback is renamed to onCollectStateChanged. Its body still makes both collect buttons clickable and then shows one or the other by state. The javadoc on the method that disables both buttons names that callback, so it has to follow or it points at nothing. Both imports switch to the view package.

Several call sites follow renames elsewhere. The presenter wiring uses setLiveRoomView instead of setLiveActivityView, next to the unchanged setDetailView and setCollectView. In initEvents the analytics call becomes reportArticleView, with the same newsId string and casNames. On manual resume I go through livingFragment.getAdapter() before notifyDataSetChanged. The old code reached the adapter through dispatchLazyLoad(), and the comment says resuming by hand also refreshes the live feed list in the first tab. In the live-status branch, a live-type stream with status 1 or 3 now calls ActivityUtils.sendAudioUpdateBroadcasts(this) where it used to call keepScreenOn. I still need to look at that helper to confirm it does what should happen when a live or replayed stream starts. The call site only follows the name that ActivityUtils now offers.

I considered keeping the callback package and adding adapter methods with the old names. I decided against it. XHSpecialActivity is already moving to setDetailView and release on the same presenter, and keeping two names for each callback would let the presenter and its screens drift apart again. Other implementers of these interfaces probably need the same treatment, so I should search the project for the old method names afterwards.

A test should pin down three things. First, a successful detail load delivered through onDataLoaded still sets shortUrl when urlShorter is not blank. Second, onCollectStateChanged leaves both collect buttons clickable for either state. Third, a failed load reaching showEmpty and setContentVisible does not crash this screen. A plain build is the first check, since most of this is signature matching.